A bottom navigation item's `onItemClick` callback currently has to return a `NavigateHeader` for every item. Some items have no header navigation to perform, so callers should be allowed to return nothing for those items. Today the signature forces them to make up a value.

Right now `Item` and the private `onItemSelected` both accept `onItemClick` as a nullable function, `((BottomNavigationDefinition.Item) -> NavigateHeader)?`. So the callback as a whole can be absent. But once a caller supplies it, the callback must produce a `NavigateHeader` for every item. That fits badly when only some items map to a header route. I'll make the return type nullable too, so the signature becomes `((BottomNavigationDefinition.Item) -> NavigateHeader?)?`. I'm not dropping the callback for those items, because the outer nullability says whether a callback exists at all, while the inner one says whether a given item navigates.

Whatever code inside `onItemSelected` uses the result of `onItemClick(item)` needs a look. It must handle a null return, probably by skipping the header navigation while still running `onClick` and the analytics through `analyticsHandler`. I also need to check the callers that pass this parameter down, since they may pass it on with the old non-null type. A test should pin down two cases. First, a callback that returns null for an item performs no navigation and does not crash. Second, one that returns a `NavigateHeader` still navigates as before.